The helper that every catch block in this class uses has a misleading name. It is called as if it reported errors, but every call site takes a RuntimeException and a short method tag and throws the result. That makes it a wrapper that is rethrown, not a reporter. Anyone reading these catch blocks can easily assume an error is logged or sent somewhere at that point. I want the helper's name to say plainly that it wraps and rethrows. Every caller across the client should use the new name, and behaviour and the tag strings should stay exactly as they are.

Every public method in SceneWorldView has the same shape. The body runs inside a try block, and any RuntimeException is caught and turned into `throw ErrorReporter.wrap(e, "dr.xx(" + ')')`. The tag names the method, so a failure can be traced to it. The helper's only job at these sites is to produce a throwable that the caller then throws. Nothing here uses it for reporting in any other sense. The name "ErrorReporter" suggests a side effect that the call sites don't depend on, which is why I'm renaming the referenced class to ErrorWrapper.

I'm doing a straight rename at every call site rather than keeping the old class as a forwarding alias. An alias would leave two names for one operation, and new code could pick either one, which is exactly the confusion I'm trying to remove. The change is mechanical. The method name `wrap`, the argument order (exception first, tag second) and the `throw` in front of the call all stay the same. So the control flow of each catch block is unchanged.

The tag strings must not change. Strings such as "dr.ky(", "dr.ao(", "dr.as(", "dr.af(", "dr.aq(", "dr.at(", "dr.ac(", "dr.ap(" and "dr.aw(" are what show up in traces. Editing them while touching these lines would break any matching against existing reports. I'm leaving each concatenation, including the odd `+ ')'` form, character for character as it is. Some tags repeat across methods in this class, for example "dr.ao(" and "dr.ap(" each appear twice. I'm not changing that here, because the rename should not carry unrelated edits.

This isn't limited to one file. NativeBuffer (tags "og.or(", "og.ly(", "og.kt(") and WorldMapRegion (the "ll." tags) follow the same pattern. They need the same substitution in the same change, or the build breaks wherever the old class name disappears. I still need to search the whole project for remaining references to ErrorReporter, including imports if the two names live in different packages. I also need to confirm that ErrorWrapper exposes a static `wrap` with the same parameters and a return type that can be thrown. If the old class is removed, anything outside these files that still names it will fail to compile, and that is the signal I want.

No runtime behaviour should change, so the main check is a clean compile after every reference is updated. A focused test could force a RuntimeException through one of these methods, such as the player lookup via EntitySet.entryAt with a bad index, if that throws. It would assert that the thrown exception still carries the original cause and the unchanged tag, for example "dr.ac(" followed by ")". That pins down that the rename kept both the wrapping and the trace text intact.